LocalStatusUpdater needs to decide whether the account screen's content comes from the account or from local data. It cannot do that today because PlayerViewModel hides its source repository and its account-selected state. It must read both, and an explicit user selection must still win.

PlayerViewModel takes sourceRepository as a private constructor property and keeps accountSelected as a private var. LocalStatusUpdater, which holds the view model as its owner, has to query the playlist DAO's database through owner.sourceRepository. It also has to check owner.accountSelected before it writes a state into owner.accountScreen, so that a selection the user already made is not overwritten. Neither member can be reached from outside the class right now.

I make sourceRepository a public val. For accountSelected I make the getter public but keep the setter private, so only the view model can change the flag and the updater can only read it. An alternative is to add a dedicated method on the view model for the updater. Exposing the two members is simpler and keeps the decision logic inside the updater. A test should pin down two things: when accountSelected is true, the updater leaves accountScreen untouched, and when it is false, the updater sets accountScreen to Account or Local.